The rating screen's view methods have misleading names. The method that finishes the activity is called as if it displayed the rating form, and the one that dismisses the progress dialog reads as hiding the form. Readers of the presenter misread the save flow. The names should describe what each call actually does on screen.

In the presenter, onSaveRatedDriverAnswer first calls hideRatingForm, which in RatingActivity only dismisses the progress dialog. On success it then calls showDone, which shows a toast, and then showRatingForm, which finishes the activity with the slide-down transition. A failed driver load calls showProfileStatus, and that always shows a retry snackbar without looking at the status. The behaviour is fine. The names are wrong, so the presenter reads as "hide form, show form" when it really closes the screen. I am renaming rather than changing any behaviour: closeScreen, dismissProgressDialog, showRatingSavedMessage and showDriverLoadError.

The rename has to be applied consistently across the RatingView interface, the RatingActivity implementation, the toolbar home handler that also calls the finishing method, and the comment that mentions it. Other implementers or mocks of RatingView probably need the same update. Tests should pin down the order on a successful save: dismiss, then the message, then close. On failure they should check dismiss followed by showSaveStatus, and the screen must not close.